Toast calls across the app pick their style by passing bare integers to CustomToast.makeText: 99 for warning and error messages, 100 for success messages. Nothing at the call site says what those numbers mean. It is easy to pass the wrong one or a value that matches no style, and hard to find every use of one style. I'd like every caller, starting with the address-entry validation screen, to say which style it wants in readable form, with no change to how any toast looks or when it appears.

Today the add-receiving-address screen validates its form field by field. It checks that the name is non-empty, valid, free of spaces and no more than 20 bytes. It checks that the phone is present and a mobile number, that the area is set and splits into exactly three parts on "-", that the address is present, no longer than 75 characters and free of illegal characters and spaces, and, if a postcode is given, that its trimmed length is 6. Each failure shows a CustomToast with the literal 99, re-enables postView, and returns. The 99 is the only sign that these are warnings. Other screens do the same thing, and success messages such as "删除成功" and "确认收货成功" pass 100.

The cause is simply that makeText takes an int style with no names for the allowed values. Every caller has to know the convention by heart. A reader can't tell the warning and success styles apart without opening CustomToast. A search for "99" turns up far too many unrelated matches.

I'll add public int constants on CustomToast, TOAST_WARNING and TOAST_SUCCESS. Then I'll replace the literals at each call site. The constants have to keep the current values, 99 and 100, probably, so that whatever branch CustomToast takes on the style stays the same. That needs a look at how makeText reads the argument. I thought about turning the parameter into an enum, or adding helpers like a warning-only factory method. Both change the makeText signature or add more API. They would force every caller to change shape in one go, and any call site I miss would break the build instead of just staying unnamed. Plain int constants keep the signature exactly as it is. Code that still passes a literal keeps compiling and behaving the same, so the migration can be done call site by call site.

On this screen the rewrite must touch only the third argument. The order of the checks, the strings from resources, postView.setEnabled(true) before each return, and the early returns all stay as they are. The two area failures, empty and wrong number of parts, both keep using address_region_null. The postcode check stays nested under the non-empty test, so an empty postcode is still accepted. None of these conditions should be adjusted while I'm in here.

Beyond this file, the same replacement goes to the order delete and cancel callbacks, the confirm-receipt callbacks, the voucher failure handler, the comment/question view, the SIM check in UUtil, the question, refund, feedback, login and real-name screens. Failures get TOAST_WARNING and the success toasts get TOAST_SUCCESS. I still need to search the whole project for makeText calls with a numeric third argument, including values other than 99 and 100. Those may be styles I haven't named, and they should be decided on rather than folded into the warning constant.

For tests, the key thing to pin down is that TOAST_WARNING equals 99 and TOAST_SUCCESS equals 100, or more directly that a toast made with each constant gets the same appearance as one made with the old literal. On the address screen, a test can drive each validation failure and check that a toast with the warning style and the matching resource string is shown, and that postView is enabled again afterwards. Useful cases are a 21-byte name, a 76-character address and a 5-digit postcode. A valid form should show no warning.